The face-cropped image view misbehaves when it is reused, as in a scrolling list. A fast rebind can leave an older image on screen. A view with a different width can pick up a cached layout computed for another size. Very small detected faces can hang the layout calculation. Bitmaps shown through it sometimes crash as already recycled. The shared per-URL cache is also written from background threads without protection. Each view should show the image it was last asked for, laid out for its own size. It should not hang, and it should not corrupt bitmaps that Glide still owns.

Today `doImg` launches a new coroutine on `MeetYouApplication.appScope` with `Dispatchers.IO` on every call and keeps no handle to it. A recycled view that is rebound quickly can therefore have several loads in flight. Whichever finishes last wins `imgBg.setImageBitmap`, and that may be the stale one. I want to keep the latest launch in a `Job` field and cancel the previous one before starting a new one. Cancellation is cooperative. The switch to `Dispatchers.Main` through `withContext` is a suspension point, so a cancelled older job should probably not reach the UI update. That is enough here. I don't think I need a heavier token-comparison scheme.

The companion `map` is shared by every instance and is written from IO threads. A plain `mutableMapOf` is not meant for concurrent access. Swapping in a `ConcurrentHashMap` behind the same `MutableMap` type keeps every caller unchanged. Two views might still compute the same URL's config at once and both write it. That is harmless, since the last writer simply stores an equivalent config.

The cache check reuses a `FaceImgConfig` when only `viewHeight` matches. The comment even says `viewWidth` is not compared. The config holds a layout and offset derived from both dimensions, so a same-height, different-width view gets wrong margins. I'll require both to match before reusing. This means more recomputation when widths differ, which is the correct trade.

In the stepping branch, `topMargin` moves by `(imgConfig.faceHeight * 20.0 / 31.0).toInt()`. For a `faceHeight` small enough that the step truncates to 0, `topMargin` never changes. If it is already within `canMoveY`, `isSuit` is never set, so the loop probably spins forever on an IO thread. I'll pull the step into a local and set `isSuit` when it is zero. That stops the loop at the current margin and leaves the non-zero path alone. I could have clamped the step to at least 1 instead. But that would change the margins produced for tiny faces, and stopping is the smaller behavioural change.

`createScaleBitmap` recycles the source whenever `createScaledBitmap` returns a new bitmap. The source comes from Glide, which probably still holds it in its memory cache or pool. Recycling it there can make a later Glide hand-out crash on a recycled bitmap. I'll stop recycling and leave the source to Glide. The KDoc and the comment next to the `bmp ?: bitmap` fallback both describe recycling, so they need updating to say the source is never recycled here. Nothing else in the file appears to depend on that recycle, though I should check for any other `recycle()` calls on Glide-owned bitmaps elsewhere in the class.

For tests, I want four things pinned down. First, a cached config computed at one width is not reused for a different width at the same height. Second, a face height small enough to truncate the step to zero finishes the layout loop. Third, two rapid `doImg` calls leave only the second URL's bitmap displayed. Fourth, after scaling, the source bitmap's `isRecycled` is still false. A concurrent-write stress test on `map` from several threads would also help guard against regressions.